The class that stands for a single cell on a worksheet is called `Cell2`. It sits beside the plain stored-record class `Cell`, and its name gives no hint of what it is for or how the two differ. The class is a live handle onto a cell slot in a row's cell table, and it can optionally refresh itself when the underlying record moves. It should be renamed so that the name says this. Every caller across the codebase should then refer to it by the new name, and behaviour must stay exactly as it is.

Today `Cell2` wraps a `CellTable`, a slot index and a `Cell` record. Its `autoRefresh` flag makes accessors call `checkValid`, which finds the slot again by column and re-reads the record. The numeric suffix makes it read like a leftover second version of `Cell`, and a comment in the worksheet's cell-fetch loop has to spell out how it relates to the reused holder `Cell`. I'm renaming the class to `CellHandle`, because a handle is exactly what it is: a reference to a slot, not the stored data. I'm not merging it into `Cell`, since `Cell` is the raw record that fetchers fill in and reuse as a holder. Keeping the two apart is the point.

This is a pure rename. The class declaration, both constructors, the private `wrap` helper, the `equals` instanceof check and cast, `isSameCell`'s parameter, and the static `getStyleAt` all take the new name. The worksheet's `getCell`/`peekCell` return type changes too, which probably covers `RowView.cellAt` and `cells.find` as well. After that, every local variable typed `Cell2` has to follow. In this pivot table class that means the header scan over source columns, the item-value loop, and the data-field and row-field reads around `argRow`/`argCol`, plus the `peekCell` lookup that fills `source[2]`. The same edit is needed in the worksheet's border-alignment code, the formula functions, and the PDF exporter. Comments that name the class, such as the reused-holder note, should be updated as well.

Nothing semantic changes. The null checks on `peekCell` results and the `getValueType() != 3` blank test stay as they are. A compile of the whole project is the real check for any missed reference, though not for reflection or string uses, which I still need to search for. The existing pivot-table and border tests should pass unchanged.